The remote request code in AiProcessor reaches into the HTTP library through unclear short names and raw field writes: a retry setting, a tag, a queue's internal set. That makes it hard to read, easy to break on a library update, and hard to check against the library's documentation. requestPhotoRestore also accepts only one specific activity type, so the remote package depends on UI code. The request code should use the library's normal, readable API, and photo restore should accept any context and any retry listener. Timeouts, retries, tagging and cancellation must behave exactly as they do now.

Today AiProcessor holds its queue as a z3.o_2, built in the constructor by a4.l_2.a from the application context. Every request is set up by writing fields directly. `n` gets a z3.f_2 built from a timeout and a retry count. `p` gets the string "SDApiRequest". The request is then submitted with `queue.a(...)`. cancelPendingRequests locks on the queue's `b` field, casts it to a HashSet, checks each request's `p` against "SDApiRequest" with `==`, and calls `b()` on the ones that match. None of these names say what they are, so every reader has to work out that `n` is the retry policy, `p` is the tag and `b()` is cancel.

The fix is to write this against the library's public API: RequestQueue, Volley.newRequestQueue, setRetryPolicy, setTag, add and cancelAll. I could keep the field access and just add comments, but that still depends on internal layout and skips whatever the library does around those fields. cancelAll(tag) replaces the hand-written loop and the manual lock. I believe Volley compares tags by reference, just as the current `==` check does, so only requests tagged with that literal string match. That needs a quick look to confirm. For the retry policy, z3.f_2(timeout, retries) becomes DefaultRetryPolicy(timeout, retries, 1f). The pairs must carry over unchanged:
- (300000, 0) for the first request and for photo restore
- (60000, 0) for face swap, text-to-image and remove-objects
- (10000, 1) for upscale

I still need to check that a backoff multiplier of 1 matches what the two-argument form did.

requestPhotoRestore currently takes AiProcessingActivity twice, once as the caller and once as the callback. It only needs a Context to build a queue and an OnRetryListener for its handlers. I'll widen the parameters to Context and callbacks.OnRetryListener. The AiProcessingActivity import then goes away, along with the HashSet import that only the old cancel loop used. ImageErrorHandler and ImageResponseHandler have to change with it, taking OnRetryListener in their constructors instead of the activity type. They already store the value in an OnRetryListener field, so the rest of each handler stays as it is. The existing caller passes the activity in both positions, and that should still compile as long as the activity implements OnRetryListener, which the handlers already rely on.

The same translation has to happen everywhere else that builds requests:
- RemoteImageTasks: its error and success listeners must implement Response.ErrorListener and Response.Listener with onErrorResponse and onResponse. FetchImageRequest extends StringRequest and overrides getBody.
- FaceSwapActivity and AiImageGeneratorActivity: each builds its own queue with Volley.newRequestQueue.
- RemoveObjectsRequestTask: sets the retry policy and tag and adds to aiProcessor.requestQueue.

Any project code still using these unclear request or queue types probably needs the same treatment, so I'll search for them.

Some behaviour must stay exactly as it is:
- requestPhotoRestore still builds its own queue from the caller and sets no tag, so cancelPendingRequests does not reach it. The comments should keep saying so.
- The constructor's null check on the field and the application-context queue stay as they are.
- Upscale stays the only AiProcessor request with one retry.

A test should pin down the setup of each request:
- the timeout and retry count for each request type
- that the tagged requests carry the "SDApiRequest" tag
- that cancelPendingRequests cancels only tagged requests on the shared queue
- that a photo-restore request is never cancelled by it

A compile-level check that requestPhotoRestore and both handlers accept a plain OnRetryListener is also worth having.